The app's "no cache" API accessor is unreliable. If the cached API client has already been built, asking for the no-cache one returns the cached client. If the no-cache one is built first, it replaces the cached client. Each kind of request should always get its own client, so that fresh data is actually fetched without the cache.

Right now `setupApiEndPoint(context, cache)` builds a Retrofit `ApiEndPointInterface` with an OkHttp client that either caches or does not, depending on the flag. It always stores the result in the single static `mApiEndPointInterface`. `provideNoCacheApi` builds only when that field is null and then returns it. So once any client exists, the no-cache request gets whichever was built first. When the no-cache one is built first, the field holds it, and the cached accessor (probably a sibling `provideApi` that checks the same field) then hands out a no-cache client. The root cause is that two configurations share one slot.

I'll add a second static field for the no-cache interface and have `setupApiEndPoint` assign the freshly built instance to the slot that matches `cache`. `provideNoCacheApi` will then null-check and return that slot. This is better than rebuilding on every call because it keeps the lazy singletons. The cached accessor should need no change, but I'll check it reads only `mApiEndPointInterface`. Lazy setup stays unsynchronised, as before. A test should call both accessors in either order and assert that they return distinct instances, and that repeated calls to each return the same instance.